Several field names in the mount and partition code say something other than what they hold. The field called `size` on mountable and device-mapper items stores the file system's block size, not a capacity. `major` and `minor` on a mount entry hold the first two columns of a mountinfo line. `mounted2` decides whether mount points and the device are listed. The API check uses a bare 18. I want names that say what each value is, with no change in behaviour.

The `size` field on `DeviceMapperItem` is documented as "Block size of the mounted file system". `MountReader` fills it from `getBlockSizeLong()` or `getBlockSize()`. `addMount` copies it from the first mount that has one, and `getSizeText` formats it. Anyone reading `size` next to total and free space would take it for a capacity. So I'm renaming it to `blockSize` in both classes and in the `MountReader` assignments, and updating the comments in `addMount` and `getSizeText`. `getSizeText` still formats whatever the field holds, so the rename alone changes no output.

The rename clashes with the `StatFs` block in `MountableItem`, which declares a local `Long blockSize` and assigns it in both API branches. That local would shadow the new field. In the lines I have read it is only assigned and never used after the branches, so I'm deleting it rather than renaming either one. Before I do, I'll check the rest of that block. Any later read of `blockSize` would silently switch from the local to the field. I'm also replacing the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` here and in `MountReader`; the value is the same, but the check is easier to read.

The same cleanup covers the other files. In `MountEntry`, `mountId` and `parentId` replace `major` and `minor` for the first two parsed columns. `majorMinor` keeps the real device numbers. In `ListedPartition`, `showMounts` replaces `mounted2`, and the constructor parameter becomes `mount`. A test should confirm three things: the entry's first two fields parse into the renamed fields, the block size still comes from the first mount that supplies one, and a null or -1 block size still prints "unknown".